The listener code that works out the server's versioned package suffix and reads a player's ping is hard to follow. It uses a magic number, 46, where it means the '.' character. It also uses names that say little, like `brand` for the version regex and `entityPlayer2` for the player handle. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the constructor compiles a regex called `brand` and takes the last segment of the server class's package name with `pkg.lastIndexOf(46)`. It checks that segment against the regex and falls back to an empty string if it doesn't match. The 46 is just the char code for '.', so `lastIndexOf('.')` is the same call with the same result. It is the char overload either way, because an int and a char literal both go to `lastIndexOf(int)`. I'll rename `brand` to `versionPattern`, since the pattern has nothing to do with a brand. The regex text itself stays exactly as it is.

In the ping handler, the object that `getHandle` returns is stored as `entityPlayer2`. That clashes visually with the `entityPlayer` Class variable next to it. `handle` says what it is. The reflection calls, the exception list and the `game.noping` fallback stay untouched.

Nothing outside this file depends on these locals, so no other code has to follow. The same naming pass is probably happening in sibling classes anyway. A test worth having would check that a package ending in something like v1_8_R3 yields that suffix, and that a package without a matching segment yields an empty `serverVersion`.